The result parser for the gift card screen calls its incoming Intent parameter `extra`, which reads as if it were a single extra rather than the whole result intent. Give it a name that matches what it holds, so the parsing code reads clearly and is not misread when maintained later. Behavior must stay exactly the same.

The `parseResult` override in the gift card contract takes the result code and a nullable Intent. Today that Intent is named `extra`, and the body then calls `extra.getStringExtra(RESULT_ACTION)` and `extra.getParcelableExtra(RESULT_PAYMENT_METHOD)`. That reads like an extra pulled from an extra, which is confusing because the object is the result intent itself. Naming it `intent` fixes this and probably matches the usual naming for this method in the base contract. The name could also be `data` or `resultIntent`. I prefer `intent` because it is short and clear next to the getter calls.

This is a pure rename of a parameter. The null check, the two lookups, and the `resultCode == RESULT_OK` evaluation all stay as they are, so a null intent still gives a null action and a null payment method. Because parameter names are local, no callers need updating, and nothing new needs a test. Any existing test of the null-intent and populated-intent cases should still pass unchanged.